The comic reader's page fragment has a few readability problems. The API-level annotation on `initData` uses a bare number, so readers have to recall which Android release API 17 is. Two private helpers that walk the pager's bound pages take callback parameters with meaningless names (`l` and `p1`), which hides what those callbacks do. I want these spots to read clearly for anyone maintaining the reader code, with no change in behaviour. The point is easier review and fewer misreadings later.

`initData` is marked `@RequiresApi(17)` because setting layoutDirection needs API 17, and its KDoc says so. A plain 17 gives no hint of which release that is. I want to use the named constant `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17. The annotation's meaning stays exactly the same. It just says what it means, and the existing comment still fits. That requires importing `android.os.Build` at the top of the file. I'm not changing the annotation to a runtime version check, because that would alter behaviour and this task is only about readability.

`runOnPictureView` takes a `(VerticalComicView) -> Unit` called `l`. It finds the first RecyclerView inside `mViewPager` and runs the callback on the first VerticalComicView whose `picture?.imgId` matches the current Picture, then breaks. `foreachViewPager` takes a `(View, Boolean) -> Unit` called `p1` and calls it for each attached child that has RecyclerView.LayoutParams. The boolean says whether `viewAdapterPosition` equals `mViewPager.currentItem`. Neither name says what the parameter is for. Renaming both to `action` matches how they are used and fits the KDoc, which already describes them as acting on pages.

Both helpers are private. Callers almost certainly pass trailing lambdas, so the renames don't affect them. A named-argument call inside the file would break, so I still need to check the file for calls that name `l =` or `p1 =`. Nothing else moves: the loops, the imgId match, the break, and the selected-page test all stay the same. The build is the real check. A test could confirm that `foreachViewPager` still flags exactly the child at the current position as selected, but the logic doesn't change, so a clean compile is probably enough.